Each on-board server test stands up its own HTTP server on 127.0.0.1:8082 under /trm/. Each one also repeats the same code for encoding the body, sending a 200 and starting the server. The loyalty campaigns test is one of these copies. The tests should share a single way to play that server, so that each test holds only its per-path answers and the port and context live in one place.

Right now TrmLoyaltyCampaignsTest's @BeforeClass creates an HttpServer on 127.0.0.1:8082 and registers a "/trm/" context. The handler records each path plus query in `asked`. It picks a JSON string with a `when` on the path, turns it into bytes, sends status 200 with the byte length and writes the body, and the server is started once the context is registered. TrmChatTest, TrmCateringTest, TrmCampaignsTest, TrmPoiTest and TrmVouchersTest carry near-identical copies of this code. I'm putting a shared helper, `playOnBoardServer`, in the test utility file that already holds `idleUntil`. It takes a function from HttpExchange to String, and it returns the already started HttpServer. So each caller's `when` simply becomes the lambda's result.

I pass the exchange in rather than just the path. This test reads the query too, the chat and catering tests keep mutable state, and a path-only signature would break them. Side effects like adding to `asked` still happen inside the lambda before the answer is returned. The returned server is still assigned to `server`, so the @AfterClass teardown probably still works but is worth a look. The InetSocketAddress import becomes unused here. I should check whether the HttpServer import is still needed for the `server` field's type. The existing assertions on `asked` and on the loyalty responses should keep passing unchanged.